Throughout the map screens (live location, track history, alarm details, and the circle and polygon geofence editors), the choice between Google Maps and Baidu Maps is written as the bare numbers 0 and 1. A reader has to remember which number means which provider, and a mistyped number would compile without complaint. Every check against the current map provider should say which provider it means. The numeric values, the shared stored provider choice and all on-screen behaviour must stay exactly as they are now. This is a readability and maintenance cleanup only.

The live map screen holds its provider in an int field, mapType, which starts at 0. Every branch compares it against a literal. Zero selects gMap, the Google Geocoder, Google coordinates, the "googlemap" name sent with saveLocalAddressRes and the Google drawable. One selects the Baidu path. The same pattern appears in the track history, alarm info and geofence editing activities, and sometimes they read DataSource.shareInstance().mapType directly. Nothing is broken, but the meaning of 0 and 1 is never stated. That is only tolerable while every file agrees by convention.

I want two named constants, GOOGLE and BAIDU, on DataSource, because DataSource already owns the shared mapType that these screens read and write. Every screen already imports it, so the names sit next to the value they describe. An enum would read better, but mapType is an int that is stored in DataSource. It is also handed to GPSUtil.mapToGps and gpsToMap as an argument and cycled with ++mapType % 2 in the toggle. Switching to an enum would ripple into all of those places and into whatever keeps the choice between launches. Int constants keep every signature and the stored value unchanged, so the change stays purely textual.

That constraint fixes the values. GOOGLE has to be 0 and BAIDU has to be 1. The toggle still computes the next provider with modulo 2, and values already held in DataSource must keep meaning the same thing. GPSUtil probably still branches on the raw number inside mapToGps and gpsToMap. That still needs a look, so it can compare against the same constants, or at least agree with them. I am leaving the toggle arithmetic as it is. It stays correct only because of those values, and that is worth noting beside the constants.

The conversion has to be faithful branch for branch, including branches that are not symmetric today. getMapTypeDrawable, the mapName and point strings, and the ternary that picks gMap or bMap before calling setUpMap all treat anything other than 0 as Baidu. setUpMap and the icon reload instead use two independent ifs, one for 0 and one for 1. I am mapping each literal one-to-one to GOOGLE or BAIDU without merging any of these into a different shape, so an unexpected value behaves exactly as before. The two map names being uploaded use different casing, "googlemap" in the live map and "googleMap" in alarm info. That difference is unrelated to this change, and I am keeping both strings as they are.

This also means touching every other screen that compares mapType: TrackHistoryActivity in its init, clearMap, setUpMap and per-point drawing; AlarmInfoActivity in its field default, geocoding, location conversion, upload name and initMap; and both geofence editors in their init, radius update, range serialization and redraw paths. Any place I miss still works, but it leaves the numbers and the names mixed, so I will search the project for the remaining comparisons.

A test should pin down that GOOGLE equals 0 and BAIDU equals 1. It should check that toggling from GOOGLE gives BAIDU and back, and that the value written to DataSource after a toggle matches the constant for the newly shown map. It should also check that a screen opened with each stored value initializes the matching map and uploads the matching map name.